The phone-login screen still depends on the old shared-preferences and toast helpers from the youthbase and youthcq utils packages, which the rest of the app is moving away from. It should use the same preference and toast helpers as the other screens. That way the user stored under "save_user" stays readable by screens such as account safety and basic info, and the old helpers can eventually be dropped. The privacy-policy link on this screen is also hard-coded to a fixed server address. It should instead go through the app's central server-address handling, so it follows whatever server the app is configured for.

Right now LoginPhoneActivity saves the logged-in user with SharePreferenceUtils.putObject("save_user", beanData) and shows all its messages through ToastUtil.showShortToast. Those messages are the empty-code prompt, the login-success notice, and the SMS sent, failed and server-message cases. Other screens such as AccountSafety and BasicInfoActivity are switching to reading "save_user" through PrefsHelper.getObject. If this screen kept writing through the old helper while readers use the new one, the saved user might not be found, and those screens would send the user back to the login flow or hit a null user. So the write has to go through PrefsHelper.putObject with the same "save_user" key.

The toast calls are a straight rename to ToastUtils.showShortToast with the same context and the same strings, so nothing the user sees should change. I keep the existing control flow exactly as it is. The empty-code check still returns before the progress dialog opens. login() still closes the dialog first, saves the user, and then forwards to InitPasswordaActivity with the phone number. The SMS callback still treats flag 0 as success, shows getResultMsg() for any other flag, and shows the failure text when the bean is null.

The privacy-policy click builds a WebInfoActivity URL from a literal address. I don't want to scatter new configuration here, or hard-code a different host. Instead I pass the existing literal through network.ServerAddress.rewrite, so the app's central address logic decides the final host while the path and menu_id query stay the same. I still need to check that rewrite keeps the "#/textPage?menu_id=..." fragment intact. Other hard-coded addresses, like the one in BasicInfoActivity's RetrofitClient, probably need the same treatment, but that belongs to those files.

Tests should check several things. Logging in here stores a user that PrefsHelper.getObject("save_user", UserBeanData.class) returns intact. An empty verification code shows "请输入验证码" and opens no dialog. The three SMS outcomes show the expected messages. The privacy link's extra equals the rewritten URL and still carries the menu_id parameter.